The image-list code in the edit canvas uses names that describe the wrong things, which makes it easy to misread and misuse. The activity field `lastPath` does not hold a path: it holds the comma-separated list of file names being browsed. `selectedIndex` is not a selection: it is the index of the first item on the current page. Inside the list loader, `startPage` and `endPage` are item indices and `pageNum` is a page size, not page numbers. These fields and locals should be renamed to say what they hold, with no change in behaviour.

`loadImageList` takes a comma-separated string of file names, a target screen and a starting position. It stores the string in `activity.lastPath` and the start in `activity.selectedIndex`. It splits the string, and computes an end as the start plus `DecorationBitmaps.size`, capped at the number of entries. When editing is allowed it also caps the end at 10 and fades message 24 in and out. It then builds `listItems`, sets up the NEXT and BEFORE buttons, and loads each existing file. Missing names are later replaced in `lastPath` with empty slots between commas. The page counter reads `lastPath` and `selectedIndex` to print text like "1 - 50 (120)". The page-button handlers call `loadImageList` again with `selectedIndex` plus or minus `DecorationBitmaps.size`.

None of this logic is wrong. The names are the problem. `lastPath` suggests a single file system path, yet every reader splits it on commas. `selectedIndex` suggests the item the user picked, but it is the offset of the first visible entry. It is only ever advanced by a whole page, and it is reset to 0 before a fresh search. Inside the loader, `startPage` and `endPage` are compared directly with `filesArray.length` and used as array indices, so they are item positions, not page numbers. `pageNum` is the number of items per page. Someone adding a feature could plausibly treat `selectedIndex` as the current selection, or build a path from `lastPath`.

I will rename the activity fields to `listNames` and `listStart`. The loader's parameters and locals become `names`, `startIndex`, `endIndex` and `pageSize`, which match what they hold. I considered going further, for example storing the list as an array instead of a joined string, or tracking a real page number. Both would change how missing entries are blanked out and how the counter counts entries. That is a behavioural change I do not want to mix into a naming cleanup. A straight rename keeps every comparison, bound and string operation byte-for-byte the same.

The edge cases stay exactly as they are. A negative start is still clamped to 0 before splitting. The end is still capped at the list length, and at 10 when `readOnly` is not true. NEXT is still disabled when the end reaches the list length, and BEFORE when the start is 0. The replacement of missing names still wraps the string in a leading comma, substitutes ",," and strips the first character, so the separating commas stay. I will update the nearby comments that mention `lastPath` and `selectedIndex`, so the explanations of the counter and the missing-name cleanup do not point at names that no longer exist.

Beyond the loader, several places need the new names. The field declarations in the activity class must change. So must the reset to 0 before the search result is loaded, and both branches of the page-counter drawing. The NEXT and BEFORE touch handlers need updating too. I should search the rest of the project for any other reads of the two old field names, since a missed one would not compile.

For tests, the existing menu-job tests assert the exact list string after a search, for example "item0.png,item1.png,item2.png," and "look0.png,look1.png,". They must read the renamed field and still expect identical contents. This pins down that the stored string, including its trailing comma, is unchanged. A useful extra check is that paging forward and back moves `listStart` by `DecorationBitmaps.size` and that the counter text matches.